BaseActivity has two small readability problems. The broadcast receiver that posts pet notifications, scheduled through Native.schedulePetNotification, is named after "hunt". That misleads anyone reading the registration or teardown code. The metadata lookup passes a bare 128 as the flags to getApplicationInfo and needs a comment to explain what that number means. I want the receiver's name to match its purpose and the flag to be written so the code explains itself. Behaviour must stay exactly the same, because DataEye setup depends on that metadata being loaded.

Right now BaseActivity builds a BroadcastReceiver in a field called mHuntBroadcastReceiver. Its comment says it posts the pet notifications that Native.schedulePetNotification sets alarms for. The receiver is registered for the "com.czpandas.ACTION_PET_" actions, numbered 0 to 9, and unregistered in onDestroy. Nothing in it is about hunting, so the name is simply stale. I will rename the field to mPetBroadcastReceiver at all four places it appears: the declaration, the assignment, registerReceiver and unregisterReceiver. The field is private, so no other class can refer to it.

The DataEye block calls getApplicationInfo(getPackageName(), 128). The comment above it exists only to say that 128 is PackageManager.GET_META_DATA, and that without it metaData is null and the NullPointerException branch always runs. I will pass PackageManager.GET_META_DATA by name. That constant has the same value, so the result is identical. The comment then only needs to keep the warning about why the flag matters. I still need to check that PackageManager is imported in this file. I keep the existing try/catch around data.getString so a missing meta-data block is handled as it is now. Hardening that path is a separate job.

This is a tidy-up alongside similar work in Native, where leftover locals and unused getContext calls are being dropped. No runtime behaviour changes. A useful test would post one of the ACTION_PET_ broadcasts and check that a notification still appears. It should also check that de_appid and de_channel are still read, which shows the metadata flag is effective. A final check is that destroying the activity unregisters the receiver without throwing.